The stock screens never register themselves as the current activity again when they are restarted or resumed, because the flag they check is never set. They should re-register on restart and resume whenever the application's existing resume flag is set. Without this, returning to a stock screen leaves the app tracking the wrong activity.

Right now onRestart and onResume in BaseStockActivity call registerToApp only when ITDLApplication.detachPending is true. The field's own comment says nothing sets it, so that branch is dead and the screens never re-register. The application already has a field, resumeFlag, that carries the "come back and register again" meaning. I am pointing both checks at it rather than adding code somewhere to set detachPending, since that would leave two flags doing one job. BaseStockActivity2 reads the same field in its restart and resume paths, so it moves over too. After that nothing reads detachPending, and I can delete it. I am also moving its explanation onto resumeFlag and noting that the stock info pages clear the flag before their own resume. I still need to check that those pages really do clear it.

There is one edge case to keep in mind. In BaseStockActivity2.onResume, the check returns early after detachFromApp, which skips updating lastParentClass and the welcome message. With a flag that actually gets set, that early return will start to happen, so I need to make sure the flag does not stay set longer than intended. A test should pin down two cases: with resumeFlag true, both onRestart and onResume call registerToApp; with it false, neither does.